The ad SDK's view-binding and click-reporting APIs now go by new names: the holder binding method, the charge-URL and click-monitor calls on AdEventReporter, and the operator-check command button class. The video pause-frame ad view still calls the old names (`bind`, `openCommonZuUrl`, `reportMonitorClicks`, `CommandButtonHolder2`), so it no longer builds against the SDK. It should use the current API. Binding, click handling and reporting should behave exactly as they do today.

AdVideoPauseFrameView implements AdViewHolder2 and overrides `bind(Object, String)`, which casts the model to AdBaseModel and passes it to `bindAd`. Now that the holder contract names this `bindData`, the `@Override` no longer matches anything, and the framework would not call this method. I rename it, and I can see AdBaseView and AdFeedMiniBaseView moving the same way. The two click paths each do their work in a fixed order. `reportAreaClick` opens the charge URL, reports the area click with orientation and duration, then jumps to the operator URL. The button handler opens the charge URL, fires the click monitors, and sends the typed area report only when `isDownload` is false. I swap each reporter call for its new name and keep that order and that condition exactly as they are. The other views use the same name pairs, so everything stays consistent. I prefer this to adding deprecated aliases in AdEventReporter, which would leave two names for one action.

For the operator-check branch, the anonymous subclass changes from CommandButtonHolder2 to AdCommandButton. I need to confirm that AdCommandButton still takes (Context, View, String) and still exposes `getLayoutRes` and any other method the anonymous body overrides. The import at the top of the file probably needs the same swap. A test should check three things. Pausing and tapping the button fires the charge URL and the click monitors once each. The area report appears only for non-download ads. The hot-area path still ends in the operator jump.